In the square editor, tapping save on the blur panel also fires the panel's close callback. The panels' listener interfaces all use the same generic names such as onClose and onSave, so the editor cannot tell which panel's close or save it is handling. Each panel's save, close and preview actions should reach their own distinct handler. The blur preview should still render center-cropped with rounded corners.

In BlurFragment's onClick, the save button's case calls listener.onSave() and then deliberately falls through into the btn_close case, so saving also calls onClose(). The editor probably implements several panel listeners at once: PopularFragment, SquareBackgroundFragment, CascadeFragment and ColorSquareFragment all declare onClose, and all declare onSave. Those calls then land in one shared method, and closing or saving one panel can act on the wrong state. I'll end the save case with a break, so save no longer also calls close. I'll give BlurListener names of its own: onCloseBlur for close, and onPhotoPickRequest for the preview tap, because that tap is really a request for a photo. The other panels' interfaces get panel-prefixed names the same way. Every implementer, probably the activity, has to be updated to match. BlurListener's onSave keeps its name.

The preview load in BlurFragment passes transforms named l_2 and e0_2(7), and it is unclear what those are. I'll use Glide's CenterCrop and RoundedCorners(7) directly, so the intended crop and 7-pixel rounding is explicit.

A test should attach a recording listener and check three things. A blur save records only onSave, with no close call. Close records onCloseBlur. Tapping the preview records onPhotoPickRequest.